On the subscription payment screen, tapping Save before a package has been picked from the dropdown sends the request anyway, with no package chosen. Nothing on screen says what is missing, and a failed save leaves the user on the screen with no explanation. Save should be refused until both a package and a payment mode are picked, with a clear message on the empty field. Once a valid selection is made, it should pay as normal.

In PaySubscriptionActivity today, selectedSubscription is set only by tapping a list item or picking a name in the dropdown, and selectedPaymentMode only by picking from its dropdown. The btnSave listener ignores both and posts to /consult/addUserPackageRelationship anyway. When no package has been picked, that means the payload probably carries a null or empty package. The onError callback only prints the stack trace, so the user sees nothing. I want Save to stop before the post: if selectedSubscription is null, set "Package is required" on tilSubscriptionName; if selectedPaymentMode is null, set "Payment mode is required" on etPaymentMode. The item-click listeners should clear those errors so a stale message doesn't linger. I'll also toast e.getMessage() in onError. I'm checking the selections rather than the typed text because typed text alone leaves them unset, and the comment above the listener already says so. PurchaseUnitActivity has the same gap for payment mode, so it gets the same guard and an error toast.

The test should open the pay screen from SubscriptionsUserActivity's newSubscription button and pick MPESA only. Save must then show "Package is required" on the name field and start no activity. Next it waits for the dropdown adapter to load, picks Gold, and checks the error is cleared. Saving again must then navigate. The payment mode is picked first so the package check is clearly the one firing.